After a provisioning restore, the restore screen marks every entry as "success" about 20 seconds after the user confirms, whatever actually happened on the device. A failed restore should show as failed. The table should reflect the result the device really reports.

Today the Swing timer in IonCardProvisionRestore polls every second while a restore is pending. Once 20 seconds have passed since Restore was confirmed, it loops over the table rows and calls setProvResult(1) on each MDevSysProvision. That writes "success" locally, so a device that reported a failure still shows success. The fix is to call sysProv.refresh() in that loop, which reads the entry again from the device, and then refresh the table. I am keeping the timing and the stop logic as they are. A refreshed value probably arrives through MO change events, so the restore UI has to listen to the provision entries. IonCardProvision therefore adds and removes restoreUI as an MO listener for each MDevSysProvision, alongside its own listener.

A test should seed an entry with result 2 and confirm Restore. It then waits past the 20-second mark and asserts that the result column still reads "fail" instead of being forced to "success".